The practice report model is still typed against an old binding class that no longer matches the practice report layout. The binding generated for that layout, and registered with DataBindingUtil, uses a name derived from the layout file. The model's init method and its flash-animation helper need to accept that binding. Otherwise the screen cannot receive its binding or drive the title, lock and flash views.

Today S_PracticeReportModel imports PracticeReportBinding from net.alvinor.student.teachingmaterial. It stores one in its binding field, takes one in init, and passes one to startFlashRotateAnimation, which reads binding.ivFlash to load and start R.anim.rotate_anim. The data-bound layout is activity_s__practice_report. The binder mapper resolves that layout to ActivitySPracticeReportBinding in the same package, and that class exposes ivFlash, layoutLock, tvUsableNumber and the other views. The old type is therefore the wrong one, and the model has to speak the new name everywhere it appears.

I could keep the old name by adding a subclass or an alias. That would add a second binding type for one layout and would not match what DataBindingUtil hands back. A plain rename of the import, the field, the init parameter and the helper parameter is simpler. The init comment still applies, because the field has to be assigned first: updateLockState and updateUsableNumber read the field rather than the parameter. The activity that inflates this layout and calls init probably still names the old type, so it needs a look, along with any other users of PracticeReportBinding. A test should inflate activity_s__practice_report through DataBindingUtil, confirm that the result is ActivitySPracticeReportBinding, and check that init accepts it and starts the rotation on ivFlash.